These hand-written Apollo response adapters still import from the old apollo3 packages. With the project moving to the Apollo version that publishes the same API under the com.apollographql.apollo root, they no longer compile. They should build against the new packages and keep their behavior.

This adapter for CreateCommentMutation, which delegates the comment body to CommentNodeImpl_ResponseAdapter, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. The newer Apollo release drops the "3" from the package root, so these imports stop resolving once the dependency is bumped. The fix is to repoint the same symbols at com.apollographql.apollo.api and its json subpackage. I am not adding typealiases or a compatibility shim, since the class and function names stay the same and only the root moves.

The same rename is needed in every sibling adapter: the fragment adapters for tags, rich text, user details and roles, and the query and mutation adapters for categories, blocked users, current user and comment reactions. I probably also need to update the Gradle coordinates and plugin, and grep for any leftover apollo3 references. I also need to check whether the new version changes signatures such as fromJson or toJson, or helpers like obj and list. A round-trip test through the adapter should confirm the JSON is still read and written as before.